The guide screen shows only three hours of programmes. It cannot remember which cell the viewer is on, and it cannot carry a replacement description for the details pane. It also knows nothing of the viewer's favourite channels, of whether catch-up is offered, or of which channel group is selected. The new guide screen needs all of this in the guide state so that it can draw and restore itself from one value. The guide should cover six hours. Existing callers, including Java code that builds the state through the masked copy, must keep working without changes.

Today GuideState holds the time, offset, groups, counts, focus token, detail channel and programme, restrictions, view options, status and the updating channel. It also holds timeWindow(). That function starts at the half hour at or before now plus the offset and adds WINDOW_LENGTH, which is three hours. The new guide screen keeps its focused cell (a FocusedCell with channel, programme entry, row and column) and the selected group index outside this class. It also keeps a possible override of the description text, the favourites and a catch-up flag there. It needs all of these to be part of the state the view model emits. The screen's programme cells are laid out at 240 units an hour from the window start, and it wants a wider span than three hours.

I will add focused, descriptionOverride, favourites, catchup and groupIndex as constructor parameters at the end. Each gets a default: null, null, an empty Favorites, true and 0. Putting them last with defaults means the positional constructor calls I know of, including the one inside copy, need no reordering. Older Kotlin call sites keep working. I am less sure about Java callers that use the full constructor. Without @JvmOverloads, Java sees only the constructor with every parameter, so those call sites still need a look. The Kotlin copy gains the five matching parameters, which default to the current values. I will also expose previewMode as a field taken from viewOptions.previewMode. That way the screen can read it directly without reaching into the options.

For the masked static copy used from Java, I could give the new fields mask bits. That would widen the mask contract for no current caller. Instead, like status and updatingChannelId, the new fields are always taken from the source state. I will update the doc comment to say so. The cost is that a Java caller cannot change the focus through this path. It has to use the Kotlin copy.

Equality goes through fields(), so the new values must join that list, or two states with different focus would compare equal and the flow would drop the update. Favorites may not have value equality, so I will compare favourites.order instead of the object itself. hashCode probably builds on fields() as well, which keeps the two consistent. That is worth checking. toString gains focused and groupIndex. That is enough for logs and leaves out the long description text. WINDOW_LENGTH becomes six hours, and the timeWindow comment changes to match. Other code that assumes three hours, such as scroll limits or how far the offset may move, probably needs a look.

Tests should pin down a few things. timeWindow() should span exactly six hours from the rounded half hour. Two states that differ only in focused, descriptionOverride, favourites order, catchup or groupIndex should be unequal. Kotlin copy should keep the new fields unless they are overridden. The static masked copy should keep all five fields from the source state whatever the mask. previewMode should follow viewOptions.